The search activity's analytics helper is called under different names at different call sites: buildStatParams in the book-recommend holder, createLogEvent in other holders, and buildEvent elsewhere. This makes search-page tracking hard to follow and maintain. Every holder should call the one consistently named record builder so that stat reporting reads the same everywhere.

BookRecommendHolder reports three events through BookSearchActivityV2. One is the impression of each hot-book item, guarded by the shownBookIds check. The other two are the item click and the "换一换" button click. All three build their record with act.buildStatParams(...) and pass it to Analytics.addToDB. Sibling holders do the same thing under createLogEvent or buildEvent, so the activity probably exposes, or used to expose, several names for the same operation. I'm settling on createStatRecord as the single name and updating the callers to match.

This is purely a rename. The arguments stay the same in every call: action type, page id, element label, param map or null, and act.getActivity(). So the reported data should not change. The activity itself still needs to be checked to confirm the old names are gone and that createStatRecord accepts both the Map and the bookCategory argument shapes. Other unrelated helpers are being renamed alongside. The real test here is compilation. A quick check that the click and view records still reach the DB with the same labels would also confirm nothing shifted.